The camera preview screen and the watermark camera screen do not work. Their view fields are never bound, and the cancel and select buttons do nothing. Each bound view and click handler needs to be tied to its layout ID so the screens show the image and react to taps.

In PreViewActivity, each field is marked with a bare @BindView: mPreviewImage, mCancel, mSelect and mLoadingLayout. The onClick method also has a bare @OnClick. Butter Knife needs a view ID for each of these, so with no value it cannot tell which view to bind. This probably fails at annotation processing, or at best leaves the fields null and onClick never attached. The fix is to give each annotation its ID: iv_preview_image, tv_cancel, tv_select and ll_loading_layout. The @OnClick gets the two IDs that its switch already handles, tv_cancel and tv_select.

Finding views by hand in onCreate would also work, but that drops the Butter Knife pattern the base activity probably relies on. WaterMarkCameraActivity has the same fault, so it gets the same treatment. The IDs in its @OnClick list should match the switch cases there, including sfv_camera_view and rl_bottom_take_photo_bar. A test should check that each screen inflates with all fields non-null and that tapping cancel and select reaches onClick. I also still need to confirm that each ID exists in activity_camera_preview and in the other layout.